Several of the hand-written view binding classes, including the one for the set-payment-password screen, look up their views through R.ViewIds. The rest of the project addresses view IDs as R.id, which is what the build generates for IDs declared in layouts. As long as these classes point at R.ViewIds they probably do not build, or cannot bind their screens at all. Every binding class should resolve its views through the standard R.id constants, so that each screen's title bar, inputs and click handlers are wired up again.

Right now SetPayPasActivity_ViewBinding finds each of its views by passing an R.ViewIds constant to the Butter Knife helpers findRequiredViewAsType, findRequiredView and castView. That covers tv_Title, tv_LeftText, ll_Right, iv_Right, tv_Commit, et_Pas, et_PasOrCode, cl_TopTitle, v_Line, iv_Back and get_back. The helpers only need an int ID, a description string and sometimes a target class. So the only questionable part is where the int comes from. The same pattern shows up in DriverListActivity_ViewBinding, CaseManageActivity_ViewBinding and AuthUsrActivity_ViewBinding, which imports com.evsato.sos.R.ViewIds and refers to bare ViewIds.

The IDs in the layouts are almost certainly declared the normal way. Resource generation puts them in the nested class R.id. I don't expect a ViewIds nested class inside R, so these references probably don't resolve, and every binding class that uses them is broken in the same way. That is why the fix has to go across all the binding classes and not into just one.

I could bring ViewIds back, for example with a hand-made holder class that copies the R.id values. That would mean keeping a second list of IDs in sync with the layouts, and it would go stale silently whenever a view is renamed. I also can't edit the generated R class to add an alias. Pointing straight at R.id is the conventional form. It also means a missing layout ID shows up as a compile error instead of a wrong or absent constant. So in this file I swap each R.ViewIds prefix for R.id and leave everything else as it is. In AuthUsrActivity_ViewBinding the import becomes com.evsato.sos.R and the bare ViewIds references become R.id.

The rest stays the same. The description strings such as "field 'tv_Title'" or "field 'll_Right' and method 'OnItemClick'" are kept exactly, since they only feed the error thrown when a view is missing or has the wrong type. The view names also stay as written, including the underscored ones like swipe_lv and swipe_containers in the driver list. The same goes for the deliberate mismatch in CaseManageActivity_ViewBinding, where the iv_Persion field is bound to iv_Back. The local view variable keeps being reused: for ll_Right, tv_Commit and get_back it is still stored in viewRight, viewCommit and viewBack, so unbind can clear the DebouncingOnClickListener on each. The order stays the same too, with tv_Commit looked up before its comment and castView.

Beyond the files I'm touching, I still need to search the whole source tree for any remaining R.ViewIds, ViewIds. or import of R.ViewIds, since more binding classes change alongside these. Each file that uses R.id also needs R to resolve. In a class in another package that means an import of com.evsato.sos.R, which I should check file by file. I should also confirm that every ID referenced here, for example et_PasOrCode, get_back and tv_Commit, really exists in the layout each activity inflates. Otherwise the build will fail on R.id where it used to fail on ViewIds.

A clean build is the first check. Beyond that, a test should open the set-payment-password activity and confirm that binding doesn't throw, that the title, left text and both password EditTexts are non-null, and that tapping ll_Right, tv_Commit and get_back each reaches OnItemClick once. It should also call unbind and check that the target fields are cleared and the stored views no longer have click listeners.